On the social profile screen, the page chosen as the current one after swiping the pager is sometimes the wrong one. The scroll view looked up for the selected tab then belongs to another page, so scroll-linked behaviour acts on a hidden list. The current page should be the one actually shown.

Right now the code picks the current page view by counting the pager's children: with only a few children it takes one of them by index, otherwise it takes the middle child, `childCount / 2`. That guess assumes the children sit in page order. ViewPager keeps children in the order they were added, though, so after swiping back and forth the middle child is often a neighbouring page. The RecyclerView search that follows then runs on the wrong page.

I keep the guess as a fallback. After it, I work out the left edge the selected position should have. That is the left padding plus the position times one page width, where the width is the pager's width minus its horizontal padding plus its page margin. I then check each child and take one whose left edge is within half a page width of that spot. Children with zero width are skipped, because a page just added by this selection has not been laid out yet, and for those the guess stands. A test should select a page reached by swiping back and check that the scroll view found belongs to that page and not to one of its neighbours.